Programs launched through the portal's execute action can hang or stall when they write a lot of output. No one reads their stdout or stderr, so the pipe buffers fill and the child blocks. Launched programs should run to completion on their own, without waiting on output that nobody consumes, and without holding on to pipe resources.

Today ExecuteAction calls Runtime.getRuntime().exec(cmdString, null, workingDir) and throws the returned Process away. The JVM still gives the child pipes for stdout, stderr and stdin. Nobody reads them, so once a chatty child fills the OS pipe buffer it blocks on write and never finishes. Those streams also stay open. The method's own comment says it does not wait for the process and "OK" only means it started, so I want to keep that fire-and-forget contract rather than block the request with waitFor.

I'll keep the Process and start a small daemon thread for each output stream. Each thread reads into a 4096-byte buffer until EOF, throws the bytes away, and closes the stream in a finally block. An IOException just means the child went away. Daemon threads won't keep the JVM alive. I also close the child's stdin at once so a program that reads input sees EOF and doesn't wait forever. I could merge stderr into stdout with ProcessBuilder and use one thread, but the exec call and its arguments stay as they are. Whether the log4j version in use matters here still needs a look. A test should launch a child that writes well past a pipe buffer to both streams, then check that it exits and that CMD_RSP_OK comes back without waiting on it.